Several local variables in JumpUtils have names that mislead the reader. The calendar app-type query result is called datasC. The caught exception in startActivity is called activityNotFound, but it catches every Exception. The value returned by getLaunchIntentForPackage is called component, even though it is an Intent whose own .component is read later. That last one reads as component.component. These names slow down review and invite mistakes. I want them renamed so each one says what the value is, with no change in behaviour. Related utility classes are getting the same naming cleanup.

In JumpUtils, the calendar lookup queries the apptype authority and falls back to apptype_V2 only when the first query returns null. It returns early if the cursor is still null. It then reads the first row as a flattened component string inside use. The cursor is named datasC, which says nothing useful, so I'll call it cursor. In startActivity the catch clause names its parameter activityNotFound, yet the type is plain Exception and the body is empty. The name claims a narrower case than the one handled, so a neutral e fits better and matches the other catch blocks in the file.

The most confusing name is in the launcher branch. pm.getLaunchIntentForPackage returns an Intent, but it is stored as component. Later the code passes component.component and component.sourceBounds to launcherApps.startMainActivity, and hands component to LauncherForLockUtils.sendMsg. I'll rename it launchIntent everywhere it is used. That way the real ComponentName access reads as launchIntent.component.

I'm renaming, not restructuring. Tightening the catch to ActivityNotFoundException, or replacing the !! assertions, would change behaviour, and that belongs in its own change. The double !! on pkgName and on the launch intent stays as it is. Every reference has to move together: the null checks, the fallback assignment and the use block for cursor, and the addFlags call, startMainActivity and sendMsg for launchIntent. Otherwise it won't compile. All of these are locals, so no callers are affected. There is no new behaviour to pin down, so tests only need to confirm the calendar fallback and the launch paths work as before.